The generated message-set classes for ASN.1 CHOICE types still depend on the old codec runtime. They use its choice annotations, choice accessors, field-info arrays and value-codec type handle. Some classes even import these from different packages. The codec layer now has one indexed-accessor and type-handler model, and these classes should move onto it. Each class should keep the same public shape, the same per_encode/per_decode behaviour, and the same pairing of index to sub-codec. The small-offset and large-offset alternatives in particular must not swap.

Today ComputedLaneUS_OffsetXaxis marks its two alternatives with @Choice, index 0 for small and index 1 for large. It gets its TYPE as a ValueCodec from GalreriaAPI.type(328925). Its CONV is a ChoiceAccessorImpl over the class, and a static block fills it with FieldInfo entries: DrivenLineOffsetSmUS.CONV, then DrivenLineOffsetLgUS.CONV. Decoding calls TYPE.decode with CONV and a mode byte of 4 or 3 depending on alignment. The trouble is only the dependency. These types come from the old runtime packages, and sibling classes pull equivalents from even more packages, so there is no single accessor model.

I am moving the class onto the shared one. The annotation becomes @FieldIndex with the same indexes. TYPE is declared as an AbstractType. CONV becomes an IndexedAccessorBase built as a MethodIndexedAccessor, filled through setHandlers with a TypeHandler array. I keep the array order, small at 0 and large at 1. The accessor probably still pairs handlers with fields by position, and the existing comment warns that swapping them makes values decode under the wrong range. The type id, the mode bytes and the constructors stay unchanged. That means DrivenLineOffsetSmUS.CONV and DrivenLineOffsetLgUS.CONV must now be TypeHandlers, so those classes and the other CHOICE classes have to migrate together. Any primitive slots need the new equivalent; Code uses LongHandler.INSTANCE in place of the plain INTEGER handler.

A test should round-trip both alternatives in aligned and unaligned mode and check that choiceID and the populated field survive. It should also check that a large value decodes as large and not through the small codec.